When the app talks to a server through the async HTTP client, the request and response logging goes to standard output. On a device or emulator that output is hard to find. Request and response details should appear in the Android log under this client's tag, so that developers can follow HTTP traffic in logcat while debugging.

AndroidHttpClient extends the turbomanage AsyncHttpClient and only passes its executor factory and base URL to the super constructor. That means it keeps the library's default request logger. Judging by the name, ConsoleRequestLogger writes through standard output, and on Android that output is easy to lose. The library lets me plug in a logger with setRequestLogger. The smallest fix is to subclass ConsoleRequestLogger in the constructor and override only log(String), sending each message to Log.d under a tag taken from the class's simple name. The library keeps its own formatting of requests and responses, and only the place the text goes changes.

I would rather not write a full RequestLogger from scratch. That would copy formatting the library already does. Whether logging is switched on is probably still up to the library's own logger settings, which is worth confirming. Any client built through this constructor gets the new logger. A Robolectric test could make a request and check that the request line shows up in the shadow log under the tag.